The Hilt fragment base classes each guard against onAttach being called again with a different Context. Today they do this through a mix of local helpers: StateChecks, Checks, Conditions, ArgumentChecks and HiltPreconditions. Hilt ships its own precondition utility, and these guards should all rely on that one, so every fragment behaves and reads the same way.

In Hilt_SendRemittanceFragment, onAttach works out componentContextActivityChanged. It is true when there is no componentContext yet, or when ComponentManager.getActivity(componentContext) is the same as the activity. It then passes that flag to o.StateChecks.checkState along with the "Hilt Fragments should not be retained" message before initializing and injecting. Sibling fragments do the same check through other helpers, such as Conditions.require, ArgumentChecks.checkSingleContext, Checks.check and HiltPreconditions.checkState. Having several wrappers for one Hilt guard is needless variety and makes the code harder to keep up.

I'll import dagger.hilt.internal.Preconditions and call its checkState in place of StateChecks.checkState, leaving the condition and message alone. I won't rename or merge the local wrappers, since depending on the Hilt library directly removes the indirection. The same swap goes into every Hilt_* fragment, including those not yet covered. After that I should check whether StateChecks and the other helpers still have callers. A test should confirm that a second onAttach from a different activity still throws with this message, and that a same-activity reattach or first attach passes.